The last-location listener that fills in the trip planner's origin implements an interface with an unclear name, `o4.h_2`, through a callback called `d`. That makes it hard to read and hard to hook into location tasks. It should be an ordinary Play Services task success listener, and its behaviour should stay the same.

Today LastLocationListener implements `o4.h_2` and overrides `d(Object)`. When the object is non-null, that method shows the fragment's progress bar and posts a CurrentLocationTask, with the Location, on `fromInput` after 500 ms. A null result does nothing. The interface is probably the task success callback, but its name says nothing. I'll switch it to `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`, leaving the body as it is. The other location and predictions listeners are getting the same treatment, so this one should match them rather than keep its own adapter.

The caller in LocationButtonClickListener has to change with it. It should register this listener through `FusedLocationProviderClient.getLastLocation().addOnSuccessListener` with the activity. Otherwise the types won't line up. I'm keeping the raw, untyped `OnSuccessListener` and the `(Location)` cast, as the sibling classes do. A test should check two things. A non-null location shows the progress bar and schedules the task after 500 ms. A null location changes nothing.